The question parsers store question data in unrelated `Exam` and `Answer` fields. The id goes into `gradeId`, the difficulty and probability indexes into `startTime` and `endTime`, the mean time into `updatedTime`, the text into `title`, the steps into `lectures` and the images into `sections`. An answer's text goes into `scene` and its letter label into `time`. Anyone reading or extending this code has to know the mapping, and mistakes are easy to make. Question and answer data should live in fields named for what they hold, and every parser should fill them the same way.

Right now the point-question parser builds each question as an `Exam`. It puts the server's `id` into `gradeId`, `d_index` into `startTime`, `p_index` into `endTime`, `mean_time` into `updatedTime` and `content` into `title`. The sorted steps go into `lectures` and the images into `sections`. Each `Answer` keeps its text in `scene` and its "A"/"B"/… label in `time`. A comment explains part of this mapping, which tells me the code needs explaining. The same scheme appears in the general question parser, the paper-question parser and the favorite-log parser. The general parser also puts `favorite` into `status`.

The cause is simple. `Exam` and `Answer` were built for other data, and questions were squeezed into whatever fields had compatible types. That works at runtime. The cost falls on people. A screen that reads `startTime` is really reading a difficulty index, and nothing in the name warns you.

I could introduce a separate question type. However, every parser collects into lists of `Exam`, and the consumers of those lists expect that type. Replacing it would ripple far beyond parsing. The smaller step is to give `Exam` fields that say what they hold, and to use them everywhere a question is built. Those fields are `questionId`, `difficulty`, `probability`, `meanTime`, `content`, `steps`, `images`, and `favorite` for the flag only the general parser sets. `Answer` gets `content` and `label`. The types stay the same: int for the id, String for both indexes, long for mean time. So the `opt*` calls do not change, only their targets. The comments that documented the old mapping can go. The note about sorting should now say the question holds the steps in ascending taxis order.

Some reuse stays for now, and I note it as open rather than intended. Question-level `Topic` objects still carry the question id in `parentId`. Image `Section` objects still use `sectionId`, `volumeId`, `order` and `name` for question id, image id, taxis and path. Fixing those touches `Topic` and `Section` and their own consumers, so I keep this change to `Exam` and `Answer`. The shuffle-then-label order must survive the rename exactly. Labels are assigned after shuffling, so "A" names the first answer as displayed.

The main risk is that the old fields probably still exist on `Exam` and `Answer`, because real exams and other data use them. If so, the compiler will not flag a screen or adapter that still reads `gradeId` or `lectures` from a parsed question. That reader would silently get 0, null or an empty string. So I need to search every reader of parsed questions and answers and move them over together with the parsers: question views, answer lists, step displays, favorite handling, and anything that uses `answer.time` as a letter. The four parsers I know about must all switch in the same change. A mix would leave some screens filled and others blank.

A test should feed one parser a small JSON array with a known question. It should have an `id`, `d_index`, `p_index`, `mean_time`, `content`, several answers, steps with out-of-order `taxis`, points and images. The test should check that `questionId`, `difficulty`, `probability`, `meanTime` and `content` match the input. Every answer's `questionId` should equal the question's, its `content` should match, and its `label` should follow its shuffled position. `steps` should come out in ascending taxis order, and `images` should keep server order. For the general parser, the test should also check that `favorite` reflects the input.